Several files, including the diagnostic report code, are cluttered with redundant casts on values that already have the right static type, such as the tunnel state read from FrpManager and the global context lookup. This makes the code noisier and harder to read. I want these casts gone with no change in behaviour.

In the diagnostic report, the "运行状态" line reads FrpManager.state.flow.getValue() and immediately casts it to TunnelState. Later, the physical-memory lookup casts ContextFiles.getGlobalContext2() to Context. If the flow and the lookup are already declared with those types, both casts do nothing, and they only hide the real typing. The same pattern appears elsewhere: decodeSerializableElement results cast to List, SerialList or arrays, and segments.next() cast to String. Probably each of these already has the target type, either through the generic signature or because the target is Object.

I drop only the casts the compiler proves redundant. The KSerializer and TypeSerializer casts on lazy serializer lookups stay, because those are probably needed for type inference. The try/catch around the context lookup stays, as do the null handling and the instanceof chain that turns the state into text. The only thing to verify is that everything still compiles. The report output, including the "未运行" branch and the dropped memory line when there is no context, should stay byte-for-byte the same.